Several places use raw numeric literals where the Android framework has named constants. Colour checks compare against 0xFF000000 and 0xFFFFFFFF, backgrounds are built from a bare 0, and toasts pass 0 as their duration. Readers have to decode what each number means. The code and tests should state their intent with the standard named values, and behaviour should stay exactly the same.

In OneKeyVideoActivityTest, the tab-state check asserts that the personal label's current text colour equals 0xFF000000 and the one_key_b label's equals 0xFFFFFFFF. Those ints are opaque black and opaque white. I'll assert against Color.BLACK and Color.WHITE, which requires importing android.graphics.Color. Both constants have exactly those values, so the assertion compares the same ints and passes or fails as before. I'm leaving the rest of the test alone: the visibility checks and the cancelled video pick.

The same cleanup runs through the production code. SnsPopupWindow and NewRobGiftMoneyDialog build their backgrounds with new ColorDrawable(0). That becomes Color.TRANSPARENT, which is also 0, and the dialog comment that explains what 0 means can be shortened. The two Toast.makeText calls passing 0 become Toast.LENGTH_SHORT, which has the same value. None of this changes behaviour, so the existing test is enough. I'm not adding a new one.